The friend-list row view holder has fallen out of step with the shared code it depends on and no longer builds. Several helpers and types it imports now live in different packages. The avatar loader is now called differently. The friend-list bean exposes its state through accessor functions instead of properties. The countdown helper's start call has renamed parameters. The row should build again against the current APIs and behave exactly as it did: the same visibility rules, gender icons, steal and countdown display, and the same cancel-or-start timer logic.

The holder binds a `TtFriendListItemBean` into a row. It loads the avatar as a circle, sets the nickname and picks a male or female drawable from `GenderDrawables`. It chooses between the applying layout and the info layout. In the non-applying path it shows either the countdown layout or the steal SVGA. A separate method cancels the row's `CountDownHelper` when the bean is applying or has no seconds left, and otherwise starts a timer that ticks every 1000 ms and calls `onTimeFinish(item)` at the end. The timer lives in `root.tag` alongside the `GardenListItem`, so a reused holder can cancel it.

The breakage is not in that logic. It comes from the holder's dependencies moving underneath it. `CountDownHelper` is now reached through `app.coroutine2.Globals`. `GardenListItem` sits in the `item` package, and `LevelIconProvider` has moved to `level`. The free function `imageLoad(view, url, isCircle)` is replaced by the extension `loadImage` in the `image` package, which is called on the view. The bean and its user info now expose `isApplying()`, `isMale()` and `getCountDownSeconds()` as functions. The countdown helper's entry point is `start2` with `countDownInterval` and `onFinish` where it used to take `intervalInMillis` and `onTimerFinish`. Other callers across the project are being moved the same way, for example to `isCircle` on `ImageLoader` and from `enqueueCall` to `request`. So this is one file in a wider catch-up.

I want a purely mechanical update. I could add compatibility shims, such as property wrappers on the bean or a `start` overload on the helper, but that would hide the new API and leave two ways to do the same thing. Matching the current names directly keeps this file consistent with its neighbours and makes no behavioural claim of its own. The comparisons stay as they are: `> 0L` chooses the countdown layout and `<= 0L` cancels the timer. The seconds-to-milliseconds multiplication by 1000 and the 1000 ms interval also stay unchanged.

For edge cases, the `== true` guard on `isMale()` still matters because `user_info` is nullable, so a missing user still falls to the female drawable. `getCountDownSeconds()` is now called more than once per bind. If it is computed from a clock rather than read from a field, the layout check and the timer start could probably disagree near zero. I should check how the bean implements it. The same goes for `start2`: I need to confirm it cancels any running timer before it starts, as the old `start` presumably did. Otherwise a rebound holder could end up running two timers.

Nothing else in this file needs to change beyond the imports and call sites. Any other holder still using the old `imageLoad`, the bean properties or the `start` parameter names will need the same treatment, and the remaining compile errors elsewhere should show where.

A test should pin down the observable behaviour. An applying bean shows `actionText`, hides `infoLayout` and leaves the timer cancelled. A non-applying bean with zero seconds shows the steal view and cancels the timer. A bean with positive seconds shows `actionLayout` and starts the helper with seconds times 1000 and a 1000 ms interval. When the timer finishes, `onTimeFinish` is called with the same item.